The shared helpers for reading text fields, showing toasts and building API requests are moving to new names across the app: `getTrimmedText`, `showToast`, `createApiService`, and `tag`/`add`/`allowDuplicate` on the request builder. The search screen still calls the old names, so it will stop building once the old ones are gone. The search screen should work exactly as it does today under the new names. That covers rejecting blank keywords, live suggestions, falling back to history when the box is empty, and ignoring stale suggestion replies.

The search screen uses the old helpers in five places. It reads the search box with `EditTextUtils.getText` in `submitSearch`, `afterTextChanged` and `onSuggestionSuccess`. It shows the blank-keyword toast with `ToastUtils.show`. It builds the suggestion call with `ApiRequest.with(this)…silent()`. The other screens (register, reset password, address, change password) move together to `getTrimmedText`, `showToast`, `createApiService(this)`, and `tag`/`add` on the builder. This screen has to follow, or it breaks when the old entry points are removed.

This is a like-for-like rename, so I keep the control flow as it is. `submitSearch` still trims and clears the field on whitespace-only input. I leave the explicit `trim()` there even though `getTrimmedText` probably trims already. It costs nothing and matches the doc comment. The empty checks in `afterTextChanged` and `onSuggestionSuccess` keep their meaning. An empty box shows history, and a late reply is dropped. The one call I am unsure about is `.silent()` becoming `.allowDuplicate()`. The register captcha request makes the same swap. Still, I need to check that the new builder method keeps the suggestion request quiet. Suggestions fire on every keystroke, so that matters here. Any other screen still on the old names also needs updating.

The tests should pin down several things. A whitespace-only submit empties the field, shows "请输入烟名" and refocuses the input. Typing still sends a request tagged "api_cigarette_search_suggestions" that reaches `onSuggestionSuccess`. A suggestion reply that arrives after the box is cleared does not replace the history.